The bank card presenter no longer lines up with the reorganised presenter base class and the request handler API. It still imports the base class from its old package, calls the old detached-view check, and calls the handlers' old GET method, so it breaks the build alongside the other presenters being moved over. I want it updated to the current base class and handler API with no change in behaviour. Results and errors should still reach the view only while it is attached, and the bank list, branch and province requests should hit the same URLs as today.

Right now the presenter extends a BasePresenter imported from its own presenter package. It guards every view callback with isViewDetached(). It starts its three lookups by calling sendGet on a BankCityHandler, a BankBranchHandler and a BankProvinceHandler, passing URLs from RequestBuilder. The base class now lives under the mvp package, and the log, history, withdraw and phone captcha presenters are being moved onto it at the same time. Because of that, this file has to follow or it will not compile.

The work is mechanical. I change the import to the mvp BasePresenter. I replace isViewDetached() with isDetached() in both callbacks: CardUpdateCallback's success and failure, and the bank list callback's handleBankList and onFailure. I switch the three handler calls from sendGet to sendRequest. I could keep an isViewDetached alias or a sendGet shim to make the change smaller, but that leaves two names for one check across the presenters. Matching what the sibling presenters do keeps them consistent. I still need to confirm that the handlers' sendRequest issues a GET for these plain URLs, because the name alone no longer says so.

The logic stays as it is. Each callback still does nothing when the view is gone. CardUpdateCallback still drops the server's string and calls view.onSuccess(). The URLs still come from getBankCityUrl, getBankBranchUrl and getBankProvinceUrl with the same arguments. One thing is unclear: loadBankList passes a cardNo into getBankCityUrl, whose parameter is a province number. I am not touching that here, but it deserves its own look. Other presenters or callers that are not part of this set may still use the old names, so a project-wide search for isViewDetached and sendGet is needed.

A test should attach a mock BankCardView, fire each callback, and check that the matching view method runs with the same arguments. It should then detach the view and check that nothing reaches it. A further check should confirm that each load method hands its handler the URL RequestBuilder builds, for example the provinces URL for loadBankCards.